The main window's widgets in the losses and zone area have numbered names that say nothing about what they are. Examples are zoneToggle1..9, valueField1..24, totalCurrencyLabel1/2 and serviceField1/2. Anyone reading the panel code or the window tests has to work out which toggle is which L/D loss cell, or which field holds persons or presence time. The widgets should carry names that describe their role, such as the zone cell a toggle selects and which total a currency label belongs to. Behaviour must not change, and every use in code and tests should follow the new names.

Today ProtectionOptionsPanel builds two arrays, zoneButtons and zoneButtonsCopy, from this.form.zoneToggle1 through zoneToggle9. It also fills totalCurrencyLabel1 and totalCurrencyLabel2 with the project currency (form.data.pomocne.mena). The only link from a toggle to its meaning is the resource key it is built from in DialogWindow: GUI.zR1D1ToggleButton.text for zoneToggle1, and so on up to zR4D3 for zoneToggle9. The same holds for the value labels and fields. valueField3 is persons in the zone and valueField6 is presence time, which is readable only by cross-checking the tests against the model (n_z1, t_z). The names are the whole problem; the logic is fine.

I rename the fields where they are declared, in DialogWindow. The toggles become zoneR1D1Toggle..zoneR4D3Toggle, mirroring their resource keys. The two currency labels become totalCzCurrencyLabel and totalAreaCurrencyLabel, because they sit next to totalCzLabel and totalAreaLabel. The value fields get names after their content: personsInZoneField, presenceTimeField, totalPersonsField, animalValueField, buildingValueField, contentsValueField, systemsValueField, and so on. Some label resource keys that carried the old numbered names probably need new keys, such as GUI.personsInZoneLabel.text. The properties bundles must be checked for that.

Order matters more than anything here. ControlsFactory.selectedCell returns the array index of the selected toggle. So the arrays in ControlsFactory and in this panel must keep exactly the old sequence: R1D1, R1D2, R1D3, R2D2, R2D3, R3D2, R4D1, R4D2, R4D3. Both arrays in this panel get the identical new list. The ControlsFactory class comment mentions zoneToggle1..9 and needs updating as well.

Everything else that references the old names has to follow. That includes WindowInputTest and WindowOutputTest, and probably other panels and listeners that touch valueField* or serviceField*. A search for the old identifiers should come up empty afterwards. No new tests are needed. The existing window tests should pass unchanged apart from the names. They already pin down the important facts: clicking zoneR1D2Toggle shows L_B/V, zoneR4D2Toggle keeps its own method, and typing into personsInZoneField writes n_z1.